The rouse (deep-link) activity and the shopping share web page each decide for themselves whether a link belongs to our H5 site. Each keeps its own private copy of the same check: an http or https address whose host matches the host of Config.H5_URL, compared ignoring case. Two copies of a rule that gates which coupon pages may open are bound to drift apart. I want one check that both places rely on, so that the coupon-scan entry and the share page always agree on what counts as an H5 address. Today's behaviour must not change.

In SwRouseActivity, the branch for RousePageType.优惠券扫码 only opens the coupon page when the private static isH5Url approves rouseDataBaseBean.getSwUrl(). Any other address falls through to the last else. That helper returns false for an empty link and for any scheme that is not http or https, ignoring case. Otherwise it parses Config.H5_URL and compares that host to the target's host, ignoring case, and returns false when the base host is null. SwShoppingDetailShareWebActivity has its own private static isH5Url, and its javadoc describes the same rules: an empty link, a non-http(s) scheme, or a Config.H5_URL with no host all give false, and hosts are compared ignoring case.

The cause is plain duplication. I want one owner for the rule. The share web activity already holds a documented copy, so the least churn is to make that method public and call it from the rouse activity. Then I delete the local copy there. Pulling it into a utility such as H5Util, which is already imported here, might be cleaner. But that means moving code and changing another file's callers for no behavioural gain, so I keep it small. Calling across from an activity class to a static helper is a little odd, but it is just a static method with no lifecycle tie.

With the local helper gone, the rouse activity no longer uses Config, so that import goes and the import for SwShoppingDetailShareWebActivity comes in. The Uri import may still be used elsewhere in the file, so I need to check it before touching it. I should also check that the share activity's body matches the removed copy line for line, especially the null base-host guard, and not trust the javadoc alone. Its private callers keep working after the method becomes public.

Tests should pin down what the coupon branch accepts and rejects. A null or empty link is rejected. A non-http(s) scheme is rejected. An uppercase HTTPS scheme or a host in mixed case on the H5 host is accepted. A different host is rejected. When Config.H5_URL yields no host, everything is rejected. Checking both entry points against the same cases proves they now agree.